The binding class behind the HD71 "add device information" screen is called AddHdInformationBinding2. That name does not match its layout, activity_add_hd_71_information, and the trailing "2" says nothing about what it binds. Sibling bindings such as ActivityAddTb92InformationBinding already follow the layout-derived naming, so this one stands out and is easy to confuse with AddInformationBinding or AddPbInformationBinding. The binding should carry a name that matches its layout like the others. Behaviour must stay the same: the same views, the same inflate and bind entry points.

Hd71InformationAddActivity parameterises BaseMvvmActivity with AddHdInformationBinding2. Two places inside it store getBinding() in a local of that type: the DeviceDetails observer that fills in the nickname and category, and onValidityChanged, which restyles and enables btnConfirm. The abstract binding class itself holds btnConfirm, etInput, tabLayout and nameEdit, and inflates or binds R.layout.activity_add_hd_71_information. The only problem is the name. It hides which layout it belongs to and breaks the Activity…Binding pattern that ActivityAddTb92InformationBinding already uses.

I'll rename the class to ActivityAddHd71InformationBinding, its constructor and the return types and casts of its static inflate and bind methods included, and leave everything else in it alone. The constructor keeps its odd parameter order (btnConfirm, tabLayout, etInput), so ModelInformationBinding's super call still matches once its extends clause uses the new name. A compatibility subclass or alias under the old name isn't worth having. Every user sits in the same app module, and a second name would leave the confusion in place. In this activity I only need to change the import, the generic argument and the two local variable types.

Other code also has to change. DispatchingClickListener casts activity.getBinding() to read nameEdit, and that cast needs the new type, or it stops compiling. After that I still need to search the project for anything else that names the old class, reflection or string references included. There is no runtime behaviour to test. A clean build, plus opening the screen to check that the confirm button still toggles on valid input and the nickname loads, should be enough.